The method classes that evaluate VPI and DPI calls reach the evaluation factory through a field inherited from their abstract base classes, and that inherited field is being renamed. The vpi_get implementation still uses the old name, so it will stop compiling as soon as the base class changes. I want vpi_get to follow the new name and keep doing exactly what it does now: the guardian lookup, the time-scale fallback over instances, the current-time read, and the error reports that end in a return value of -1.

Right now `XVPIGet` reaches the shared factory through the inherited `factory` field in six places. It gets the evaluation guardian with `getGuardian(false)`. It walks `getInstances()` in two time-scale fallbacks, one for property 2 and one for the later property that reuses the same rule. Both fallbacks pick the instance with the fewest precision digits, and on ties the first instance found wins. It reads `getCurrentTime()` to turn simulation time into the chosen unit. In both catch blocks it calls `reportError`, once for `UnknownMethodEvaluationException` and once for any other exception. Every failure path ends by returning -1.

The base-class field is probably being renamed to `factory2`. The sibling classes `XVPIGetStr`, `XDPICSVGetScopeFromName`, `XDPICSVGetNameFromScope` and `XDPICSVSetScope` are all moving to that name too. Once the old name is gone, this class has to follow or the build breaks. I could put a `factory` alias back into `XAbstractVPIUserMethod`, or add a local variable here to hide the rename. I'd rather not. An alias leaves two names for the same object, which can drift apart over time and make readers wonder which one is authoritative. A local variable only hides the problem in this one class. Renaming every use keeps this class in line with its siblings.

The rename has to be complete and purely mechanical. Every receiver in the method needs the new name, including the two error-reporting calls. The message text, the handle-id fallback of 0 when `vpiHandle` is null, and the final `return -1` all stay exactly as they are. I also need to check whether any other subclass of the VPI or DPI base classes still uses the old field name, since I can't assume the siblings listed above are the only ones. The scale adjustment after `getCurrentTime()` and the tie-breaking in the instance loops must not change.

A test should pin down the behaviour the rename must not affect. Calling vpi_get with an unknown property should still report "Unknown evaluation of vpi_get(" with the handle id and property, and should still return -1. The time-related properties, when no value holder is present, should still take their time scale from the instance with the fewest precision digits. The current-time query should still divide the factory's current time by that scale's unit factor.